The camera shutdown continuation still depends on several helpers with meaningless short names: a flow wrapper, a "first value matching" helper, a camera-state predicate lambda, and a collector that stores values into a holder. Anyone reading the shutdown steps has to jump into each class to learn what waiting for the closed state or draining the camera lists actually does. These helpers should have descriptive names, and every caller and test should use them, so the shutdown code reads as what it does. Behaviour must not change: the same suspension points, the same predicate kinds, and the same collection.

Right now, shutdown step 0 casts its target to `m_2` and uses it as a flow whose side effects it drains. Two of the steps wait on `owner.camera.state` or `camera.state` through `m0_2.i(states, t0_2(2, null, k), this)`, with kind 2 in one step and kind 4 in another. Another step collects `owner.cameraLists` into `a0_2(3, owner)`. Each of these names hides its purpose. `m0_2.i` returns the first value of a flow that the predicate accepts. `t0_2` is a suspend lambda: kind 2 accepts the closed state, and kind 4 accepts any outcome of opening. `a0_2` is a collector that writes each value into a holder, which is a `CameraListHolder` when the selector is 3. The `m_2` wrapper just forwards its upstream into the collector.

I'm renaming them, not restructuring. `m0_2.i` becomes `Flows.first`. `t0_2` becomes `CameraStatePredicate`. `a0_2` becomes `HolderCollector`. The flow wrapper is `ForwardingFlow` in `app.scope.flow`, and the `CameraCoroutine` side already uses the same wrapper under the name `h_2`. One option would be to replace `Flows.first` with a direct call to kotlinx `first`. I'm not doing that, because the continuation follows the hand-rolled label/`suspended` protocol. The helper keeps the `suspended` sentinel contract that the `=== suspended` checks depend on, so I only rename it. The constructor arguments stay exactly as they are, `(2, null, 2)`, `(2, null, 4)` and `(3, owner)`, because kind and selector decide behaviour.

The other users have to move in the same step. `CameraCoroutine` imports `a0_2` and casts to `h_2`, `f`, `c0_2` and `n0_2`, and those become `HolderCollector`, `ForwardingFlow`, `ChannelBackedFlow`, `ChannelTarget` and `ChannelItem`. The existing tests should keep passing after only their name updates. In the shutdown test, draining a `ForwardingFlow` over three yielding emissions must still return Unit and see 1, 2, 3. The coroutine tests for bodies 0, 1 and 6 should give the same results, which shows that nothing changed beyond the names.